TopBar's attribute loading and window-inset handling depend on helper types and members with unclear names: a styleable holder, an inset wrapper, numeric type codes and single-letter fields. This makes it hard to tell what the code is doing, for example which inset side drives the bar's height. I want TopBar to read its style attributes from the app's own generated resources and to handle insets through the standard AndroidX compat API. Its behaviour must stay the same: on each non-consumed pass, the bar grows by the status-bar top inset and the status guideline moves with it.

Right now the constructor gets its attribute array from `Styleables.TOP_BAR` and inflates the layout named at index 0. `onApplyWindowInsets` wraps the result with `g2_2.j(this, result)` and skips the update if `g()` is true. Otherwise it takes `a(1)` and uses its field `b` for two things: the guideline's begin offset, and the extra height added to `R.dimen.top_bar_height`. The comments say this is the status-bar inset and that the bar grows by its top value. Nothing in these names says so, and that gap is the whole problem. I am relying on the comments to read `a(1)` as status bars and `b` as top.

I'll switch to `WindowInsetsCompat.toWindowInsetsCompat(result, this)`, `isConsumed()`, `getInsets(WindowInsetsCompat.Type.statusBars())` and `Insets.top`. The code then states its own intent. Other options, such as wrapping the existing helpers or adding comments, would keep the opaque dependency in place. The attributes move to `R.styleable.TopBar`. One thing to check: the code reads attribute index 0 as the layout resource. The generated styleable array has to put that attribute at index 0, so I need to look at the declared attrs before trusting it. The surrounding views, CaptureView and PageIndicator, are moving off the same `Styleables` holder and helper types in the same sweep. `gg.Styleables` and the wrapper classes can probably go once nothing references them, but that still needs a search.

The recompute-from-base approach stays. Height is always the dimension plus the current inset, never the current height plus the inset, so repeated passes don't accumulate. A null `statusGuideline` is still skipped. Tests should pin down four things. With a 24-pixel status inset and a 56 base, the height is 80. A second identical pass leaves it at 80. Consumed insets leave the layout params untouched. The guideline begin equals the status top inset.